Calling MEIModernImporter's importModernMusicalWorkGroup directly on an MEI corpus file that has its own meiHead fails, because the metadata translator it relies on only exists after importNotationScore has run. Importing a corpus this way should simply work. The corpus title should land on the Opus metadata, and each piece's own title should land on its movement's metadata.

Right now the meiMetadata field in MEIImporter is declared without a value. Its javadoc says importNotationScore sets it, and that importModernMusicalWorkGroup and importMusicalWork dereference it whenever a header is present. So it has to be set before either of them is called directly. That is a trap for anyone using the group import as an entry point, since a corpus with a meiHead would probably hit a null translator. I could add a guard inside each method, or make the two methods set it themselves. The simpler fix is to give the field a default MeiMetatadataTranslator at construction. importNotationScore still sets a fresh one for each import, so that path keeps the per-import state the comment describes. I'll update the javadoc to match.

The test should pin down the case that used to break. I'll write a small meiCorpus with a corpus-level meiHead titled "Corpus" and a single mei child whose own header is titled "Piece". Then I call importModernMusicalWorkGroup on it directly, without going through importNotationScore. The Opus metadata's header titles should be exactly ["Corpus"], and the first movement's titles exactly ["Piece"]. That also checks the two headers are kept apart rather than merged or swapped. The test needs the Opus import.